When a user taps "rate" in the rating dialog and is sent to the store, the "Rated" flag is saved in a separate settings store instead of the app's shared preferences. Code that checks whether the user has rated may never see it, so the prompt can keep returning. The flag belongs with the other app preferences.

Right now the store branch of RateClickHandler starts a VIEW intent for the store URI, then writes "Rated" = true through SettingsStore.provider.get(activity). The comment there says plainly that this store is separate from AppPrefs, where code 2 writes "has_user_rated". The prompt logic probably reads both keys from the shared preferences, for example ResultCallback checking "has_user_rated" or "Rated". If so, the "Rated" value in SettingsStore is never seen. The other screens now reach preferences through AppPrefs.lazyInit.getInstance(...): LearnActivity, FragmentStartupTask, SettingsBottomSheet and DownloadPrompt. I'll write "Rated" through that same accessor instead of adding another bridge to SettingsStore.

I'll use the fully qualified app.tts.AppPrefs, so it doesn't collide with the other AppPrefs under app.rating. The key name "Rated" stays the same, so readers that check that key keep working. Several things still need a look. Does app.tts.AppPrefs share a backing SharedPreferences file with app.rating.AppPrefs? Does anything else still read "Rated" from SettingsStore? The existing comment about SettingsStore also needs updating. RatingDialog now comes from the dialogs package, which matches the new callback. A test should pin down two things. After this branch runs, "Rated" must read true from the shared preferences. After that, the rating prompt must no longer be shown.